Every Robolectric test that needs the game database repeats the same steps by hand: it builds an in-memory SQLite connection, registers it as the GAME_DB source, and creates each table. ProductionTimeTest and the shop, sale and game-data tests all carry this copy. I want one shared way to open an in-memory game DB with the tables a test names, so each test is shorter and the setup is consistent across them.

Right now ProductionTimeTest.setUp wraps SQLiteDatabase.create(null) in an AndroidConnectionSource. It hands that to GenericDbHelper.setConnectionSource for DbType.GAME_DB, then calls TableUtils.createTable for Activity before inserting the harvest row. ShopListingTest, GameDataRulesTest, SaleItemPriceTest and ShopBuyTest do the same three steps, some in a loop over a Class array. ShopBuyTest also builds a Plan and PlanItem by hand and sets the private plan field by reflection. The copying is the problem: every test imports AndroidConnectionSource, ConnectionSource, TableUtils and SQLiteDatabase only for this.

A JUnit base class or rule would force these tests into one inheritance shape, so I'd rather put a static varargs helper, openGameDb(Class<?>...), on the feature package's FeatureTestGame. Tests call it from their own setUp. An addPlan helper fits there too for the Plan/PlanItem seeding. Each test keeps its own table list, because some need only Activity and others need ten tables. The helper has to register the source before any getDao call, as the inline code did. After the change the dead imports go, and the tests should still pass with the same rows.